The view-binding class for the confirm-trip screen mixes two naming styles when it calls the binding helpers. Required views found without a cast already use the descriptive `Utils.findRequiredView`. The typed lookups and casts go through one-letter helpers, `Utils.f` and `Utils.c`, and it is unclear what those are. They should be replaced with the library's properly named helpers, with no change in behaviour. Every field should end up bound to the same view, and a missing or wrongly typed view should fail with the same message. Readers should not have to guess what a single letter does, and the binding should rely only on helpers the library really names that way.

Today the constructor binds each field of the target in one of three ways. A field typed as a plain View, such as `viewDivider1` or `mLayoutStationTips`, comes from `Utils.findRequiredView(source, id, description)`. A typed field with no click handler, such as `tvTypeBigStation` or `stateLayout`, comes from `Utils.f(source, id, description, SomeType.class)`. A typed field that also carries a click handler is done in two steps. The view is first found with `findRequiredView`. Then `Utils.c(view, id, description, SomeType.class)` narrows it, and the raw view is kept in a `...ClickView` field so `unbind()` can detach the listener later.

The trouble is that `f` and `c` say nothing about what they do, and they sit next to a helper with a real name. From the arguments I can tell what each one is. `f` takes the root and an id plus a class, so it looks up and casts in one go. `c` takes an already found view plus a class, so it only casts. The library's matching helpers are `findRequiredViewAsType` and `castView`, and they take the same arguments in the same order. Nothing else has to change: the ids, the description strings and the `.class` arguments stay as they are. The description strings matter because the comments say they only name the field and method in the error for a missing view.

I considered folding the clickable cases into a single `findRequiredViewAsType` call as well. I am not doing that. The untyped `view` local is what the listener is set on and what goes into fields like `ivBackClickView` and `layoutItemPoolClickView`. Keeping the find-then-cast pattern leaves the flow of `unbind()` alone. I am also leaving the plain-View fields on `findRequiredView`, since they need no cast.

The edge cases are the type checks. `stateLayout` must really be a `StateViewLayout`, and `mTipView` an `AboardTipView`. With the named helpers a mismatch should still show up during binding, not later where the field is used, and the error should still carry the field description. The button at `btn_check_station` has no field and only gets a listener, so it already uses `findRequiredView` and stays as it is. The debouncing click listeners that call `target.onViewClicked(p0)` do not change.

The same pair of one-letter helpers probably appears in the other generated binding classes. These include the second confirm-trip binding, `CancelOrderActivity_ViewBinding` and `RouteSearchActivity_ViewBinding`. Those files also call `Utils.e` where this one already calls `findRequiredView`, so there I would map `e` to `findRequiredView` too. I still need to search the project for any remaining `Utils.e(`, `Utils.f(` or `Utils.c(` calls. I also need to confirm that the `Utils` class imported here really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the confirm-trip layout and construct the binding. It should then check that every typed field is non-null and of the declared class, that clicking one of the clickable views calls `onViewClicked` on the target, and that `unbind()` runs without error. A second check would bind against a layout where one id has the wrong view type. That should fail during binding, with a message that names the field, for example `'stateLayout'`.